The comment list item binding refers to the comment text view as `contentText`, but the parent `MailCommentListItemBinding` exposes that TextView under another name, so the binding no longer matches its base class. The comment body must still be cleared of its tag and filled with the comment text.

`CommentListItemBinding2` passes `(TextView) bindings[3]` among the views handed to the `MailCommentListItemBinding` constructor. In its own constructor it clears that field's tag, and in `executeBindings` it sets `ViewModelCommentComment` on it when the `0xeL` dirty mask matches. Both places reach the view through `this.contentText`, but the base binding probably now names the field `descriptionText`, so the old name no longer resolves. I rename the two references to `descriptionText` and leave the view indices and dirty-flag logic as they are. I don't add a `contentText` alias in the subclass, because a second field would drift from what the base class actually assigns.

I should check that `descriptionText` is the field the base constructor fills from the position where `bindings[3]` is passed. If it isn't, the comment text would end up in the wrong view. It's odd that `timeText` receives the username. That mapping stays as it is here, and it probably needs a look separately. A test should bind a view model with a comment and assert that `descriptionText` shows it.